The example runner and its test say more than they need to. Ores are reported under names like "amethyst_ore" when the bare ore name is enough. The overworld and nether checks sit in two tests although they describe one behaviour. The titane hoe test's expected grid and its name no longer read well against the patch. I want shorter ore names, one test for where ores generate, and a hoe test that plainly says it tills the off-centre 4x4 only when a dirt or grass block is clicked.

Today `ores` in the example maps each of the four ore blocks to a name ending in "_ore" and gathers a TreeMap of height statistics. The test checks that the key set equals the expected tops. It also checks that every ore has a minimum of at least 5 and a maximum of at most its top plus one, and that dirt cells from `ground` are still dirt after generation. A separate test asserts that the nether yields an empty map. Once the names become "amethyst", "endium", "findium" and "paladium_green", the `tops` map in the test has to use the same keys, or the key-set assertion fails before any band is checked.

I'm folding the nether assertion into the overworld test rather than keeping it separate. Both describe one placement rule: these ores belong to the overworld's underground and nowhere else. Putting them in one test keeps that rule in one place. The renamed test says "overworld bands" so it is clear what the band limits apply to. The bounds themselves stay as they are.

For the hoe, the first click at (-1, 0, -1) must still leave the grid equal to a fresh `patch()`. The second click at the origin must turn the off-centre 4x4 to farmland and leave the stone in place. The expected grid now has a GDGDGD border row top and bottom, and each inner row starts with G and ends with D. I should probably check that this matches how `patch()` now lays out grass and dirt. The example's `main` output and comments also get trimmed, with plain line comments and a printed map per dimension.